The abstract method on OptionsDialogFragment that supplies the menu resource for a dialog is called recreateDialog. It recreates nothing. It only returns a menu resource id, so readers and implementers get misled. It should carry a name that says what it returns, and every dialog fragment should follow it.

Right now OptionsDialogFragment declares abstract recreateDialog(): Int. It inflates that id into a standalone MenuBuilder and adds a dialog row for each menu item that has a matching option. Most subclasses override it to return an R.menu id. FeedbackSelectFileFragment returns R.menu.menu_feedback_file, and ViewerOptionsDialogFragment returns the parent controller's menuRes. Subclasses also call it to build MenuOptions or OptionsMenuController. The name describes an action that never happens, and that invites misuse. I'm renaming it to getMenuRes, which matches the menuRes naming already used on the controller. Keeping the old name as a deprecated alias would only spread the confusion.

Since the method is abstract, every override has to change together: the feedback, gallery, add-to-disk, feed-cover, viewer and delete-confirmation fragments, plus the call sites in createOptionsMenu, ActionModeOptionsDialogFragment.createMenuPresenter and its KDoc. I'll search the project for any other callers. Behaviour doesn't change, so a successful compile is the main check. An existing dialog test that confirms the expected rows still inflate would be enough.